Several fields and parameters have unclear names that hide what they hold. Examples are a one-letter fragment field on the contact-pick callback, an intent called `shareIntent` that opens store links, and a parameter called `mParam1`. Rename them to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In `PickContactAction.onGranted`, the code reaches the owning fragment through `callback.f`. It uses it three times: for the activity's package manager, for `startActivityForResult`, and for `contactPickRequestCode`. The name `f` is unclear, so I am renaming the field on the callback class to `fragment` and updating these uses. The declaration itself lives in the callback class, and any other readers of `f` there probably need the same update. I will search the project for remaining references before building, because one missed use will not compile.

This is part of a wider naming cleanup. In `HomeFragment`, `adFragment` becomes `appListFragment` to match its type. `shareIntent` becomes `storeIntent`, because it views store pages and shares nothing. `openStoreLink`'s `mParam1` becomes `packageName`, and its doc comment changes to match. The logic stays exactly the same: the intent is still created lazily and reused, and the resolve check still skips the launch when nothing can handle it. A test is hardly needed. A successful build, plus a quick check that contact picking and the store links still launch, should be enough.